The text-recognition result code calls members with meaningless single-letter names, such as a(), .a, .d and .b. ResultHandler, the live-scan listener and the callers are hard to read and easy to misuse. Give these members descriptive names so the success callbacks and the text fields say what they hold. Behaviour must not change.

ResultHandler's success callback is currently `a(Object)`. It walks `((a9.a_2) result).a` for blocks, reads `block.d` for lines, and takes `line.a` for each line's text. It counts the digits in that text and keeps the first line whose count either reaches at least 10 (when the stored LENGTH_OF_NUMBER is 1020 or -1) or equals the stored length exactly. None of that logic needs to change. Only the names are opaque, so I am renaming in place: the callback becomes `onSuccess`, and the fields become `textBlocks`, `lines`, `text` and `boundingBox`.

The renames are shared across files, so every user has to move with them. TextSuccessListener uses the same callback and fields. LiveScanTest calls `.a(...)` directly. TextRecognitionProcessor and ScanImageActivity use the recognizer getter, `processImage`, `fromFilePath` and the executor `k_2.MAIN_THREAD`. The `f_2` interface and the `a9`/`v8`/`z8`/`k_2` classes probably change alongside them, and I still need to check those. Existing tests should still pass unchanged apart from the call name. One should keep checking that a 10-digit line is picked when the stored length is -1, and that a null line text counts as zero digits.